The game state exposes its sprite store and its collision grid under names that read like type names, `GameState.MapData` and `GameState.GridData`. The first does not describe what it holds: the live actors on each layer. Nearby helpers are also misleadingly named, such as `setupNpcStats`, which only takes a screen size. Tests and game code reaching into these read poorly and mislead new readers. Give them clear, conventional names and drop the thin wrappers, so that every caller, including the world, combat and rules test suites, reads naturally. Game behaviour must stay exactly the same.

Every test that sets up or inspects a scene goes through `GameState.MapData` and `GameState.GridData`. It calls `spawn`, `getX`/`getY`, `getAction`/`setAction`, `isHidden`/`setHidden`, `getDirection`, `getFrame`, `getType`, `getCount` and `updateLayer`, and it assigns a `listener`. It also indexes `cells[row][col]` on the grid. The capitalised names read like nested classes, but they are used as objects holding per-layer sprite state and the cell array. Calling the sprite holder "map data" hides that it is really the set of actors per layer. That name mismatch is the whole problem here.

I am renaming the two members on `GameState` to lowercase field names that say what they hold: `actors` for the sprite store and `grid` for the cell grid. I am keeping the method names on them unchanged. Those names already read well once the receiver is right, as in `actors.isHidden(1, 0)` or `grid.cells[12][54]`. Renaming the methods too would widen the churn without making anything clearer. I could instead keep the old names as aliases next to the new ones. I would rather not, because two names for one object invite drift, and the point is a single clear vocabulary.

While I am at it, the companion helpers go too. `setupNpcStats(320, 240)` only takes a width and height, so it becomes `setScreenSize`. `setHero(2, hero)` becomes a direct assignment, `GameState.playerIndex = (byte) hero`. Whether `setHero` did more than that assignment, for example with its layer argument, still needs a look before I drop it. If it did anything else, the tests would silently lose that setup. That is the one spot where this is more than a spelling change, and I want to check it carefully.

In this world jobs test file the update is purely mechanical. Every `MapData` access becomes `actors` and every `GridData` access becomes `grid`, with the arguments left alone. Examples are the player's visibility on layer 2, the moving platform's coordinates on slot 2 of layer 1, and the trap-door cell at [12][19]. Others are the gate cells at [12][54] and [8][56], the altar's linked enemy in slot 0, the chest action in slot 4, and the paused-frame check. No expected value changes: 207, 175, 287, the within-8-pixels check on x 720, and the direction 3. That is deliberate, since an unchanged assertion that still passes is the evidence that only names moved. The combat rules, world rules and combat jobs tests get the same treatment. Game code elsewhere that touches these members must be updated too, or it will not compile.

The edge cases are about missed references rather than logic. Any reflective or string-based access would slip past the compiler. The world rules setup already reaches `Midp` through reflection, so I will check for any string that names these members. There is also a small risk that a local variable or parameter called `grid` or `actors` shadows the new field inside `GameState` methods. I will scan for that, because a shadowed name would compile but read the wrong object.

For verification, the existing suites are the right pin. They still need to pass with identical expected numbers. Two cases matter most. One is the gate scene, where the closed cells read 1 and then 0 after `setAction(1, 1, 1)` and ten frames. The other is the platform ride, where the hero's y equals the platform's y minus 8. Together they exercise both renamed members against live game ticks. A compile-clean build with no leftover `MapData` or `GridData` identifiers anywhere would confirm the rename is complete.